The Dagger factory classes for our use cases, PairFactory among them, are typed against the unclear names jd.c_2 and wd.a_2 rather than Dagger's own factory and provider types. That makes them hard to read and keeps them from matching what the rest of the Dagger wiring expects. They should be expressed in terms of the standard Dagger factory interface and javax.inject providers, with no change in behaviour.

PairFactory currently implements jd.c_2<SaveAuthCodeUseCase> and holds two providers typed as wd.a_2, one for authdata.AuthRepository and one for auth.AuthRepository. The constructor and the static create method take those same wd.a_2 parameters. I can't tell what jd.c_2 and wd.a_2 are from their names. The get body calls .get() on each provider, which suggests they play the roles of dagger.internal.Factory and javax.inject.Provider. So I'll switch the class to implement dagger.internal.Factory<SaveAuthCodeUseCase> and retype both fields and every constructor and create parameter as javax.inject.Provider. I'll keep the fully qualified names, because the two repository types share the simple name AuthRepository and an import of Provider wouldn't help readability much.

Adding a wrapper or alias would only hide the same unclear types, so I won't. The same mismatch exists in the sibling factories, so they need the same treatment: PairFactory2, SessionPairFactory, the sites PairFactory for AddSiteUseCase, and SingleFactory, SingleFactory2 and SingleFactory3. Any component or module code that calls create with wd.a_2 instances still needs a look, so those callers are probably affected too. A test should build each factory through create with simple javax.inject.Provider stubs for both repositories and check that get returns a use case instance. It should also check that the class can be assigned to dagger.internal.Factory.